ClassroomManager exposes the same host services and lesson data through several overlapping accessors. Navigation goes through getNavigator() with both navigate and openPage, and lesson data comes from getClassroomBean(), getLessonInfo(), getRoomInfo(), getClassroomParams(), currentLesson() and localLiveBean. Callers are inconsistent and hard to follow. There should be one host navigator and one lesson bean that every caller uses.

In NPSDialog, the write-NPS click builds a bundle with the url and calls ClassroomManager.getNavigator().navigate(bundle, PageName.WEB_VIEW). sendEvent reports through getNavigator().trackEvent, with extras from buildExtras that reads getClassroomBean(). The rest of the codebase reaches the same state through other names: ClassroomTracker uses getLessonInfo() and getTrackerDelegate().onEvent, the views use getRoomInfo(), and the presenters use getClassroomParams() or currentLesson(). I'm consolidating on a single ClassroomNavigator interface, which covers navigate, openQuestionUrl, isNetworkAvailable and trackEvent. ClassroomManager will hold it as a plain navigator property next to a single classroomBean property. The separate tracker delegate then goes away, because tracking routes through the navigator.

This file only needs getNavigator() replaced with navigator and getClassroomBean() replaced with classroomBean. The behaviour of the bundle, the PageName.WEB_VIEW page and the event extras does not change. Every other caller has to move as well: ClassroomTracker, DiscussView (openPage becomes navigate), ClassPlayerView, AnnouncementView, AnnouncementPresenter, ExitDialogPresenter, and the PlayerControlsBinding comments and reads. Java callers such as the binding read the static field ClassroomManager.classroomBean, so it probably needs to stay reachable as a static. A test should check that an NPS click calls navigate with WEB_VIEW and the url, and that the tracked extras still carry courseid and lessonid.